CheersItem and the related cheers and invites classes have parameter names that tell a reader nothing. The equals overrides take `p1`, and the placeholder constructors take `b`. Rename these so the code reads clearly at a glance. Nothing about behaviour or any public signature should change apart from the names.

In CheersItem, the `equals` overrides of both CheersUser and CheersHeader take a parameter called `p1`. Each one checks identity, then runs an `instanceof` test, then casts. CheersUser compares `user`, `invited` and `selected`, and CheersHeader compares `letter`. The public constructor `CheersItem(byte b)` ignores its byte and delegates to `this()`, and its doc comment already says the byte is ignored. `p1` and `b` describe nothing. I'll rename them to `object` and `marker`, since the byte only marks which overload is used. Renaming a parameter changes no signature, so callers that pass a byte keep compiling.

The same naming pass should cover the matching spots elsewhere. CheersViewHolder and InvitesFragment.Companion have byte constructors to rename. CheckChangeHandler.invoke should take `positionArg` and `isCheckedArg`. InvitesFragment's `viewCache7` and its local `v` also need clearer names. I'll also drop a few redundant `CharSequence` casts, which probably don't change behaviour but I'd still confirm the overloads resolve the same way. The equals logic itself stays untouched, including null-safe comparison of `user` and `letter`. Existing equality tests should pass unchanged. A useful check would pin down that equal fields give `true` and a differing `selected` gives `false`.